In the contest recording picker, a recording that has no contest status crashes the list, both while its row is drawn and when its submit button is tapped. Such recordings should just show the post label and behave like any recording not yet added to the contest. Only "ADDED" means the recording is already in the contest.

Right now the row adapter calls recording.contestStatus.equals("ADDED") in two places. One sets the submitToContest button text, choosing the leave or the post string. The other is in the click listener, where it decides whether to open the leave-contest StandardDialog. The comment says contestStatus must be non-null, but nothing enforces that. Any recording whose status was never set throws a NullPointerException. I'm flipping both comparisons to "ADDED".equals(recording.contestStatus), so a null status falls to the post branch with no extra null check. The comment also needs rewriting so it no longer claims non-null.

I'm keeping the rest of the click handler as it is. The leave path still goes through the confirmation dialog, and the listener is still null-checked before use. There is an odd early setVisibility before the null check on submitToContest. I'm leaving it alone, but it probably needs a look. A test should bind a row with a null status and assert the post label shows and that a tap does not throw. It should also confirm that "ADDED" still gives the leave label and dialog, and that any other string gives post.